The detail screen test for a wait-free book's lightning card only checks that the card-use dialog opens and shows how many uses are left for the book. It never checks the dialog's validity date. That date should also be pinned down, and it should be asserted in a way that gives the same result whatever time zone the test machine runs in.

Right now theLightningCardOfAWaitFreeBookOpensTheCardDialog serves a speedUpCard whose expireTime is 1767225600000, which is exactly midnight UTC at the start of 2026-01-01. The test then asserts only that the dialog is showing and on tvAvailableCount ("1 use left for this book"). I want a second assertion on tvExpireTime reading "Valid through 2026-01-01". With a midnight-UTC timestamp, though, any zone west of UTC would format the previous day, so the new assertion would depend on where it runs. I could pin the default time zone in the test instead. Moving the fixture to noon UTC, 1767268800000, is simpler and keeps the date on 2026-01-01 across the zones the tests are likely to run in, without touching global state. A short comment next to the fixture should explain why it is noon.

The date formatting probably already lives in the dialog code, so this should only be a test change. I still need to confirm that the dialog renders the "Valid through" prefix with a yyyy-MM-dd date. The doc comment also gets updated to say the dialog shows both the uses left and the valid-through day.